The shelves grid view reads its custom shelf background attribute through a separate hand-kept style-attribute holder and a hard-coded index 0. This is fragile and out of step with the platform's usual resource handling. It should use the standard generated styleable declarations, so the attribute lookup stays correct as attributes change.

Right now loadAttributes in ShelvesGridView passes StyleResources.StyleableAttrs.ShelvesGridView to obtainStyledAttributes. It then calls getResourceId(0, R.drawable.shelf_background) and casts the drawable to NinePatchDrawable. The magic index 0 only works if the first entry of that manual array happens to be the shelf background. Nothing ties the two together, so reordering or adding attributes quietly breaks the lookup. I'll switch to R.styleable.ShelvesGridView and the generated index R.styleable.ShelvesGridView_shelfBackground. The build tooling keeps the array and its indices in sync, which is better than tidying up the manual holder. The StyleResources import then goes away.

For this to compile, the project needs a declare-styleable named ShelvesGridView with a shelfBackground attribute in its values resources, which I still need to check. I also need to check whether StyleResources is used anywhere else before dropping it. The fallback and the nine-patch cast stay as they are. A test should inflate the view with and without shelfBackground set and confirm the right nine-patch is picked up.